The main application class compiles with a pile of raw-type and unchecked-cast warnings, and it has leftover statements that compute a value and throw it away. Plugin setup builds its directory path by hand even though a plugins directory field already exists, and it converts the classpath address to a string and back for no reason. I want this tidied so the collections are properly typed, the dead statements are gone and plugin loading reads plainly. Nothing should change for users: plugins, overview drawing, selection and export headers must behave as before.

The overview group keeps two maps keyed by alignment name, sequenceOverviewPanelsMap and sequenceOverviewLabelsMap, and the outer class keeps alignedSequenceNames as a bare LinkedList. All three are raw, so every read carries a cast: to SequenceOverviewPanel or JLabel in getSequenceOverviewPanel, removeSequence, selectPanel and the click handler, to String when walking the names in updateAlignedSequenceOverviews and when removeSequence picks getFirst, and an unchecked cast to Collection<SequenceOverviewPanel> in findLongestSequence. The intent is clear from the comments: names are Strings, one map holds panels and the other labels. Declaring them as LinkedList<String>, HashMap<String, SequenceOverviewPanel> and HashMap<String, JLabel> lets the compiler check what goes in and lets me drop every one of those casts. The iterator in updateAlignedSequenceOverviews becomes ListIterator<String> to match.

Generics are erased at runtime, so these edits change types only, not behaviour. What I must check is every put into the two maps and every add to alignedSequenceNames, wherever they sit in the project; if any of them stores something other than a String key, a panel or a label, it turns into a compile error. That is the point, but it means the whole project has to build cleanly afterwards, not just this class.

initializePlugins has an odd shape. It calls pluginsDir.toURI() and drops the result, then makes a fresh File for "plugins/" and loads from that. I mean to load from pluginsDir.toURI() directly and drop the throwaway File. The existing comment says plugins come from "plugins/" relative to the working directory, so pluginsDir probably names that same location, but I still need to look at where it is initialised before I rely on it. If it points somewhere else, this swap would move the plugin search path, which is exactly what I don't want. The classpath step builds new URI("classpath://*"), turns it into a string and parses it again. Passing the first URI straight in gives the same value, and the URISyntaxException handler stays as it is.

Some smaller leftovers go at the same time. In the mouse handler whose popup-trigger branch returns early, e.getPoint() is called after that branch and its result is ignored. In the unaligned species view panel, currentAlignedSequence.getZoomFactor() is called and ignored in the same way. Both look like plain getters, so removing them should change nothing, though I'll confirm neither getter does work as a side effect. The three column-title writers start from new String(); an empty literal gives the same empty starting text for the concat calls, so the headers stay the same.

There are other ways to go further. I could switch to the diamond operator or declare the fields as Map and List interfaces. The rest of the class spells out type arguments and uses concrete types, so I'll stay consistent with that and keep the field types as they are apart from adding type arguments. I'll also leave the comparison and selection logic in selectPanel alone. That method depends on a careful ordering of calls and a null check after a removal, and the comments lay that ordering out.

For testing, the first check is that the build has no raw-type or unchecked warnings from this class. Beyond that, plugins in the working directory's plugins folder and on the classpath should still show up in the menu, opening several alignments should still redraw them in the order they were opened, and removing one should still select the first remaining alignment. An export should produce the same tab-separated header line, ending in a newline, as it does now.